The progress dialog fragment in the zone player library does not compile against the AndroidX fragment and annotation libraries. It imports a `CallSuper` annotation from a package that does not exist, and it calls fragment methods by short, unclear names those libraries do not provide. The dialog should build and behave as a normal AndroidX `DialogFragment`. That way the library compiles and the loading dialog can be shown again.

Right now `ZonePlayerProgressDialog` imports `annotation.CallSuper` rather than the AndroidX one. Its factory hands the state bundle to `j2(bundle)`. In `onCreateDialog`, the `ProgressDialog` is built with `v()` and the arguments come from `A()`. It also overrides a method called `n1()` that only calls `super.n1()`. None of these names exist on `androidx.fragment.app.DialogFragment`, so the class cannot compile. The `@Override` on `n1()` fails as well. From how each call is used, the intended meanings are clear: `j2` is `setArguments`, `A` is `getArguments`, `v` is `getActivity`, and `n1` is the `onStop` lifecycle hook. The import should be `androidx.annotation.CallSuper`.

The same broken names turn up in `SingleChoiceDialogFragment`, so I'm fixing them there too. That file also needs `@NonNull` and the `ZonePlayerApplication` globals. I'm only renaming, not changing behaviour: the `KEY_STATE` round trip and the wait message stay as they are. `getArguments()` can in principle return null, but every instance comes from the factory, so I'm leaving that as it is. A test should show that the factory's state value reaches `onCreateDialog` and that the dialog returned is a `ProgressDialog`.